The till reports wrong results in several places. Combo dishes show each sub-dish's ID as its price. An account refund that the cloud refuses still leaves a local reversing payment row. A card-coupon write-off whose reply is not valid JSON is reported as success. The "portions left" figure for a dish uses only the last recipe row and never divides by the recipe amount, so a dish can look available when an ingredient has run out. Each of these should report what actually happened: real prices, no reversal without a refund, failure as failure, and true portions left.

Today the combo query in Utils selects s.subMenuID as Price, so every ComboMenuEntity carries the sub-menu's ID in its price field. The SubMenuCache loader builds the same query, so both copies need the fix. The price lives on the sub-dish's own mn_Menu row, and the query already joins that row as ml. Selecting ml.MenuPrice1 as Price is the natural choice, and I keep the rest of each query unchanged. A test should read a combo's children and check that M001 comes back at 38.0 and M004 at 10.0.

In the account refund, after calling payAccount, the code runs ap_dao.repay(entity) and inserts the result before it even parses the reply. So a refusal, a non-"1" code, or a JSON error still leaves a reversing row locally, and the local ledger disagrees with the cloud. I move the repay and insert inside the "1" branch. Success still returns null, and a refusal still returns the raw text. I don't want to write the row first and delete it on failure, because that leaves a window with a false row. The test reverses a bill paid from an account the cloud doesn't know. It expects the message "反结账失败", only the original 86.0 row in bi_AccountPayment, and the bill still at IsCheckOuting 2.

The coupon write-off ends by returning null when parsing throws, and callers read null as success. A garbled reply should count as a failure. I return ProxyUtils.toJson(0, "卡券核销失败") so callers see the ordinary failure shape. I don't return the raw text, because callers probably expect JSON.

The portions-left loop overwrites amount and amountSYT on every pass. It collects the raw RemainAmount per ingredient, then subtracts only the last row's sales from the smallest raw stock. It never divides by the recipe Amount, even though the comment notes that obtainInventory does. The fix computes, for each recipe row, (remain − amount − amountSYT) / recipe Amount, so each row's sales come off that row's own stock. The result is the minimum of those. With 15 g left and one 15 g pot sold, that gives (15 − 15) / 15 = 0, and the dish should read as empty. The result still stays 0 when no ingredient has a stock row with a remaining amount.

There are edge cases. A recipe Amount of "0" would divide to infinity or NaN. Heavy sales can make a row negative, and that negative value then becomes the minimum, which still means nothing is left. The int cast on sales times Amount truncates, and I leave that as it is. The test sets I002 to 15, moves STItemListSync.lastTime back so the sale falls after the sync, sells one M002, and expects getMenu to report isNull "1". It then restores the stock and the sync time. Alongside this, the DBUtils boolean read compares against the code point 1 rather than the character '1', which needs the same kind of correction.